The view binding classes for our sheets, including the player settings sheet, depend on helper types from a package called "unnamed" whose purpose is unclear, not on the standard AndroidX view binding support. When a required view is missing from the inflated layout, bind reports an error and then returns null. Callers get a null binding and crash later, far from the real cause. bind should fail at once with an exception that names the missing view's resource ID. The bindings should also implement the standard AndroidX view binding interface, so library code that expects it works with them.

Today `bind` in `SheetPlayerSettingsBinding` runs through a labelled block, `missingId`. For each id in turn it sets `id`, calls `EnumEntriesFactory.findView(id, rootView)`, casts the result to the field's class, and breaks out of the block if the result is null. After the `settingsDone` lookup, it casts `rootView` to `ConstraintLayout` for `sheetRoot`, and once every lookup succeeds it builds the binding. Code after the block runs only after a break. It turns `id` into its package:type/name form with `getResourceName` and passes "Missing required view with ID: " plus that name to `BindingErrors.reportError`. Then it returns null.

The `return null` is the problem. Whether `reportError` can return normally still needs a look. The code is written as if it can, so `bind` can hand back null. Every caller then dereferences a null binding, and the stack trace points at that caller instead of the layout that lacks the view. The helper names `EnumEntriesFactory`, `BindingErrors` and `ViewBinding` come from a package whose role is unclear. The class also claims to implement a `ViewBinding` that is not the AndroidX one, so AndroidX-aware code cannot treat it as a binding.

I could leave the helpers in place and just make `reportError` throw. That keeps the unclear dependency, and the compiler would still want the trailing `return null`. Instead I switch to `androidx.viewbinding.ViewBindings.findChildViewById` and implement `androidx.viewbinding.ViewBinding`. I end the method with `throw new NullPointerException(...)` and keep the exact message text it builds now. A NullPointerException carrying that message is what the standard bindings throw for a missing view, so behaviour matches what people expect. `findChildViewById` takes the root first and the id second, the reverse of the old helper, so I have to swap the arguments at every call. A few sibling bindings, such as `ItemSheetPairBinding` and `SheetListSelectionBinding`, assign the lookup result without a cast. Those rely on the helper inferring its return type, which I should confirm compiles.

Some behaviour must stay as it is. The order of lookups is unchanged, so when several views are absent the message still names the first one in that order, which here is `audioLabel`. A view of the wrong class under an id, `radioGroupInfo` for example, still throws ClassCastException at the cast instead of being reported as missing. The comments already say so and remain accurate. The cast of the root to `ConstraintLayout` for `sheetRoot` is also untouched.

The same swap has to go into every other binding class. That includes the ones under `com.wb.brainiac` such as `SheetWebViewBinding`, `SheetSynopsisBinding`, `ItemSheetPairBinding` and `SheetListSelectionBinding`, plus any not listed here, so that nothing still imports the "unnamed" helpers. The build probably needs the view binding artifact on the classpath for these modules, which needs a look. Callers that null-check the result of `bind` will have a dead branch afterwards and can be simplified. After that, I should check whether the "unnamed" helpers have any callers left.

A test should inflate or construct a root that lacks `audioLabel`. It should then assert that `bind` throws a NullPointerException whose message is "Missing required view with ID: " followed by the `getResourceName` of `R.id.audioLabel`. A second test should drop a later view while keeping the earlier ones, and check that the later view's id is the one named. A full layout should yield a binding whose fields are all non-null and whose root is the passed view. A wrong-class view under `radioGroupInfo` should still raise ClassCastException.